When clearing local Wi-Fi P2P services fails while we stop broadcasting a hosted group, the retry does nothing, so the service can stay advertised after a match ends. Failed attempts should actually be retried, as many times as the remaining count allows.

stopBroadcastingHostedGroup returns early when broadcastingHostedGroup is false. It then clears that flag before the asynchronous clearLocalServices call. When onFailure runs and numRetriesLeft is greater than 0, it calls stopBroadcastingHostedGroup(numRetriesLeft - 1). The flag is still false at that point, so the guard returns at once and no retry ever happens. The existing comment treats this as intended: a retry gets through only if nothing set the flag again in between. In practice that leaves the local service registered.

The smallest fix is to set broadcastingHostedGroup back to true in onFailure just before the recursive call. The guard stays as it is and still stops real duplicate calls from outside. I'm not adding a bypass parameter or a separate path into the method because that would change its signature for every caller. The comment has to change to say that a retry restores the flag. Other code that reads the flag probably needs a look, because the flag is briefly true again during a retry. A test should check that a failure with retries left triggers another clearLocalServices call, and that no retry happens once numRetriesLeft reaches 0.